Configuration enum values such as blend modes are only read when they are spelled exactly like the constant, so "hardLight" or "soft-light" in a config fails. Values should match in any letter case, ignoring "_" and "-", so natural configuration spellings load.

Today BlendMode is a plain enum: HARDLIGHT, SOFTLIGHT and so on, each wrapping a NativeBlendMode. Nothing in it maps other spellings, so a configuration writing "hardLight" or "hard_light" probably fails to load. The same gap exists in the other configuration enums (Tool, TintMode, WatermarkAlignment and others), so I want one shared rule rather than per-enum handling. The rule: uppercase the value with Locale.ENGLISH so the locale cannot alter letters, drop "-" and "_", then compare against each constant's name with "_" stripped. That lets "top-left" reach TOP_LEFT while BlendMode keeps its names.

Each enum gets a @JvmStatic companion forValue that throws IOException on no match, so an unknown value surfaces as a deserialization error naming the enum. How the reader picks up forValue still needs a look. A test should cover mixed case, dashes, underscores and an unknown value.